The "mine" profile fragment no longer fits the shared base fragment that its screens now build on: its lifecycle hooks, image loading and resource-id toast no longer match. It should build again and show phone, balance and avatar, with its menu clicks wired up.

Right now MineFragment fills in the phone number, the "余额: " balance and the avatar in refreshData, loads the avatar with AppUtils.loadImage, binds its menu rows in bindClickListeners, and calls showToast with the mine_picture string id when a picture can't be used. The shared BaseFragment inflates the layout and then calls initViews, registerHandlers, initData and setListeners, in that order. initData and setListeners are abstract. showToast takes a String, and a separate showToastRes takes a resource id. So my overrides no longer override anything, the abstract hooks go unimplemented, and the toast call doesn't match any signature.

I'll rename the two overrides to initData and setListeners instead of adding forwarding shims, so there is only one path through the lifecycle. I'll switch the toast to showToastRes. For the avatar I'll use AppUtils.displayImage, the same helper AvatarUpdateHandler now uses, keeping ic_smile as the placeholder. I should check whether anything else still calls refreshData or loadImage. A test should check that the phone, balance and avatar appear when the view is created, that each row opens its screen, and that the mine_picture toast appears when picking a picture fails.